The object-handling code reads and writes per-object attributes such as position, speeds, direction and depth through bare integer slots like `getBasicAttribute(2)` or `setBasicAttribute(14, y)`. Nobody can tell what slot 9 or 13 means without looking it up, and mixing up x and y, or speed and depth, goes unnoticed. This affects draw-order sorting, collision sliding, follow behaviour, camera focus and the script handlers. Every slot used in these places should be referred to by a meaningful name, so the code reads clearly and is harder to get wrong. Game behaviour must not change.

Today the checkpoint logic uses literal indexes into each object's basic attribute table. Slot 2 is the x position and slot 3 the y position. Slots 9 and 10 are the per-axis speeds that are backed out during collision sliding. Slot 12 is the scalar speed used as the slide step. Slot 13 is the facing direction that a follower copies through `changeDir`. Slot 14 is the depth value, which the draw-order sort and the collision filter compare, and which the data-layer pass writes. The same numbers appear in the key-trigger checks, the depth bubble sort, the height and depth pass, follow handling, path setup, the movement-changed test, collision and slide resolution, the map-bounds fallback and the lens focus. Nothing says what they mean, and a typo between 2 and 3 or between 9 and 10 would still compile and run.

I want named constants on `XObject` for exactly these slots: `BASIC_X`, `BASIC_Y`, `BASIC_SPEEDX`, `BASIC_SPEEDY`, `BASIC_SPEED`, `BASIC_DIR` and `BASIC_DEPTH`. Every call site switches to them. I am not adding accessor methods such as `getX()`. A plain constant keeps the generic `getBasicAttribute`/`setBasicAttribute` API, so the change stays mechanical and local. It also avoids adding methods to an object class on what is probably a size-constrained target. Static final ints are inlined at compile time, so the generated code should be the same.

The main risk is a wrong value. I need to confirm in `XObject` that each constant equals the literal it replaces, and that the class does not already define differently named constants for the same slots, which would leave two names for one slot. In the slide code the x-axis branch adjusts y by `temp_speed` and then backs out x by the x speed (slot 9). The y-axis branch does the mirror with slot 10. Those pairings must survive exactly, or sliding silently breaks. The -1 sentinel for depth in the collision filter, and the -1 check on the data-layer height and depth lookups, stay as literals. They are values, not slot indexes.

Conditions and bounds stay identical. The `>= 0` and `<= map.max_width * map.cell_width` checks in the slide code, the `< 0` and `>` checks that call `backfoot()`, and the depth-then-y tie-break in the sort all remain as they are. Only the index argument changes.

The script interpreter in `can` uses the same slots. That covers resetting depth to 0 when the role is placed, passing a follow target's x and y to `addFindPath`, and the two teleport cases that decode a packed position and write x and y. Those need the same treatment, or the convention is only half applied. Other callers of `getBasicAttribute` elsewhere in the project probably exist too. I should search for remaining numeric calls and decide whether to convert them now or leave a note.

For testing, the key check pins each constant's value to its old literal, since a mismatch is the only way this refactor changes behaviour. Beyond that, a smoke run that exercises depth-sorted drawing, sliding along a wall on both axes, a follower copying position and direction, and a scripted teleport should behave exactly as before.